ScreenActionLambda, the holder that captures the main UI state plus twenty-six callbacks and content slots for a screen, only accepts the app.callbacks wrapper types (ActionCallback, ValueCallback, Function4Callback, ComposableLambda, BinaryAction). The code that builds it and the screen it forwards to work with the I2 function interfaces, so the two sides do not fit without an extra layer. The holder should take and keep the same callback types the rest of the UI uses, so the screen can be wired straight through. Its fields, parameter order and behaviour should stay as they are.

ScreenActionLambda implements BinaryAction. Its constructor takes a MainUiState, twenty-six callbacks and a trailing int that it does not store. Each callback goes into a named final field: firstAction through ninthAction, firstHandler through eleventhHandler, firstContent through fourthContent, rowContent and slotContent. Today those fields are typed with the app.callbacks interfaces, which is why the file imports ActionCallback, Function4Callback, ValueCallback and ComposableLambda alongside BinaryAction. Its sibling holders, FullStateActionLambda, ChildSectionContent, PairInvokeLambda and ForwardingValueLambda, are moving the same way, so this one has to move with them or it becomes the odd piece that forces conversions.

The cause is a type mismatch, not a logic bug. The callbacks that reach this holder are I2 function objects. ClearQueryButton's IconContent, for example, already implements I2.f_2 itself. The wrapper types therefore sit between two layers that otherwise speak the same language. The mapping I use is the one the sibling holders apply: no-argument actions become I2.a_2, single-value handlers become I2.d_2, two-argument content blocks become I2.f_2, the composable slot becomes I2.g_2, and the row content, which was a Function4Callback, becomes I2.h_2. I apply it field by field and parameter by parameter, keeping the declaration order exactly as it is. The fields are positional, and swapping two handlers of the same type would compile quietly and still be wrong.

I considered keeping the wrapper types and adapting at the call sites, wrapping each I2 object in an ActionCallback or ValueCallback. That means an extra allocation and indirection for every one of the twenty-six slots each time the holder is built. It also leaves ScreenActionLambda out of step with the holders next to it. Changing the screen function instead would push the wrapper types deeper into code that already uses I2. Retyping the holder is the smallest change that lines everything up.

Some things stay deliberately as they are. The class still implements BinaryAction, because whoever invokes the holder expects that, so that import remains and only the other four imports go. The trailing int is still accepted and still not stored, and the doc comment saying so still holds. I leave the constructor parameter names alone even though names like actionCallback or binaryAction no longer describe their types. Renaming them gains nothing, and the assignments keep reading the same way.

What else needs a look: the invoke body, which I am not touching here, passes these fields on to the screen function, and those calls have to type-check against the new field types. The screen function probably already takes I2 types, but I need to confirm that. Every place that constructs ScreenActionLambda must now pass I2 objects. Any caller still holding wrapper instances will fail to compile, which is useful because it points me to what still needs converting. If the wrappers end up unused after all the holders are retyped, removing them is a separate step.

A test should build the holder with twenty-six distinct recording callbacks, let the screen fire them, and check that each event reaches the callback in the matching position. That pins the ordering, which the compiler cannot check among same-typed parameters. It should also check that the behaviour is the same whatever trailing int is passed, since the value is dropped.